When more than one subscriber listens to the event-action-complete observable in the calendar events command wrapper, disposing or completing one subscriber can disable another's repository subscription and leave its own still active. Each subscriber should clean up only its own repository subscription, so callbacks are not leaked or cut off.

Right now eventActionCompleteCallback keeps a single mutable subscription variable outside Observable.create. Every new subscriber overwrites it inside the create block. The doOnDispose and doOnComplete handlers then disable whatever the variable holds at that moment. With two subscribers, the first one's handle is lost: disposing the first disables the second's subscription, and the first's repository subscription is never disabled. The shared variable is also written from the io scheduler and read from whichever thread disposes, with no synchronization.

I want the handle to live inside the create lambda as a local value. I'll register its disable call through emitter.setCancellable. The emitter calls that on dispose and on terminal events, so both the dispose and complete paths are handled in one place. Then I can drop the outer variable and both doOn handlers. A test should subscribe twice, dispose one, and check that only that subscriber's repository subscription gets disabled while the other keeps receiving events.